The Pillars config helpers that give required and max player counts and whether a waiting period applies call their parameter an arena name. The values they actually switch on are arena types ("type1" to "type4"). The naming misleads anyone reading or calling them, so parameters and the related locals should say what they really hold.

In PillarsConfig, getRequiredPlayers, getMaxPlayers and needsWaitingPeriod each take a String called arenaName. None of them look up a named arena. They only compare it against the literals "type1" through "type4" and return fixed counts or a boolean. The join path in MinigameCommand does the same thing: it stores args[2] in a local arenaName, checks it against those four literals, and passes it to the queue and config calls. So the name describes the wrong concept, and a caller could easily hand in a real arena's name and silently fall through to the default branch. I'm renaming to arenaType in both places and leaving every comparison, return value and message the same.

In the same spirit, ArenaStateManager.saveArenaState has a flag called async. That flag actually schedules the save with runTaskLater on the next tick, on the main thread, so it isn't asynchronous at all. I'm renaming it to deferred. Callers pass positionally, so nothing else needs to change. A test only has to confirm that the counts and waiting-period results per type are unchanged.